The rect-clipping drawable (RectShape, its ClippedRectShape variant and RectShapeState) is built on the Material Components shape classes, so the module needs the Material library just to draw one shape with a rectangular cut-out. We want it based on the project's own shape drawable and shape model instead. Everything else should behave the same: an empty clip rect cuts nothing, a non-empty one is cut from the shape, the clip does not leak into later drawing, and constant-state copies still give a working clipped drawable. createDefault should accept the project's shape model and still allow null.

Today RectShape extends MaterialShapeDrawable, and its state class RectShapeState extends MaterialShapeDrawableState, taking a ShapeAppearanceModel plus a RectF of bounds. ClippedRectShape overrides drawStrokeShape. When state.bounds is empty it just calls super. Otherwise it saves the canvas, clips the bounds out (clipRect with Region.Op.DIFFERENCE on the older path, and a version-gated branch beside it), calls super, and restores. newDrawable in the state always goes through RectShape.create and calls invalidateSelf so the copy redraws. createDefault swaps a null shape for a fresh ShapeAppearanceModel and starts with an empty RectF, so nothing is clipped until setBounds gets a non-empty rect.

The need is to drop the dependency on the Material shape classes. The project probably already has, or is getting elsewhere, its own ShapeDrawable with a ShapeConstantState and a ShapeModel that mirror the parts this class uses. I'll retarget the class to those rather than wrap a Material drawable or copy its path logic in here. That keeps the subclass thin, and its clipping logic stays exactly as it is. The state constructor still passes the shape and null to super, so ShapeConstantState needs a matching (ShapeModel, second-argument) constructor. That needs a check.

The main risk is the drawing hook. MaterialShapeDrawable exposes drawStrokeShape, but the new base probably names its overridable shape-drawing step drawShape. I need to confirm that ShapeDrawable.draw really calls drawShape, and that fill and stroke both go through it. If only the fill went through it, the cut-out would no longer match what the stroke-only hook clipped before, and I'd have to decide whether clipping the fill is intended. newDrawable's local variable becomes a ShapeDrawable, and invalidateSelf must exist on it, which it does through Drawable. A null shape in createDefault now falls back to new ShapeModel(), so ShapeModel needs a public no-arg constructor.

Any callers that pass a ShapeAppearanceModel to createDefault, or that treat the result as a MaterialShapeDrawable, have to be found and moved over, and the Material dependency can go only once nothing else uses it. Tests should check three things. Empty bounds draw exactly like the unclipped shape. Non-empty bounds leave a hole of exactly that rect. A draw after the clipped call is not clipped, which shows save/restore still pairs up. I'd also check that newDrawable from a state copy returns a ClippedRectShape sharing the same bounds.